Button calls across the UI screens go through several differently named entry points. This file uses `Button.button`, and other screens use `O2_2.b`, `O2_2.j`, `O2_2.e` or `Button.Button`. That makes it hard to tell which button variant a screen draws and easy to call the wrong one. Every screen should call the filled, text and outlined buttons through one consistently named set of entry points. The arguments, enabled conditions and on-screen behavior should stay as they are.

In this file both move-confirmation screens call `Button.button` with the confirm callback, a fill-width modifier, an enabled flag and six nulls. The enabled flag is true only when `destinationIdState` holds a non-null id, and a scanned name alone does not enable it. Then come a content lambda (`ComposeButtonStyles.moveButtonText` or `LocationComposables.moveButtonContent`), the composer, and the masks 805306416 and 504. Other screens reach the same filled button as `O2_2.b` or `Button.Button`, and reach text and outlined buttons through the unclear `O2_2.j` and `O2_2.e`. The call sites read inconsistently.

I'm moving every filled-button call to `ButtonKt.Button` and switching this file's import to `material.ButtonKt`. I'm keeping each argument and both masks unchanged, so the enablement logic and the closing `composer.endNode()` stay exactly as they are. Elsewhere the text-style calls become `ButtonKt.TextButton` and the outlined ones become `ButtonKt.OutlinedButton`. Stale `H.O2_2` and `material.Button` imports have to go. I still need to check that `ButtonKt.Button` accepts this exact parameter list and masks. A test should pin that confirm stays disabled while the destination id is null and becomes enabled once one resolves.